The saved-cars test on the cart only covers adding a car: an invalid plate is refused and a good one is saved. Two behaviours are not checked. The first is that saving an empty plate shows the "plate number required" message and saves nothing. The second is editing an existing car from the list. Tapping a row's edit icon should open the form filled with that car's plate. Saving a changed plate should update that car on the server in place and return to a list that shows the new plate and no longer the old one. Both should be covered, and editing should actually behave this way.

Today the test class has one test, savedCarsShowAndAGoodPlateIsAdded, and it does all its own setup inline. It grabs the application and the local server and signs in through LoginUseCase. It sets a delivery address, looks up the customer by phone and adds two cars, "AB 123" and "XY 987", to the server's car store. It puts a line in the cart, starts CartActivity under Robolectric and finds the CartOrderReceivingOptionsView. From there it opens the saved cars through the car-plate chip, checks that an invalid plate shows PLATE_NUMBER_INVALID and still leaves two cars, then saves "QX 77" and checks the server's plate list. The app, server, customer and cars are all locals, so a second scenario cannot reuse any of it.

I want a second test for editing, so I'll pull the setup into a private openCart() that returns the chip's view. The app, server and car store become properties. The customer becomes a lateinit property, because it can only be looked up after sign-in inside openCart. A small plates() helper reads the customer's plates under the server-state lock, replacing the two inline synchronized reads. I'd rather have an explicit helper than a @Before method, because each test needs the returned view and the chip call is part of what it checks. The car store is now fetched when the test object is built, before sign-in. I still need to check that store hands back the same instance the API reads later. I also need to check that LocalApi.current is already set when JUnit constructs the test class.

In the existing test I'll add the empty-plate case right after the invalid one. It clears the field, settles and taps save. Then it asserts that PLATE_NUMBER_REQUIRED shows and that there are still two plates. After that it types "QX 77" as before.

The new test, aCarEditedFromTheListIsSavedAndListedAgain, opens the list and taps the first clickable node that has an ancestor with the text "AB 123". That should be the edit icon in that row, which has no text of its own to find it by. It then asserts the form's text field holds "AB 123", replaces it with "AB 124" and saves. The server list must be exactly "AB 124" then "XY 987". That pins down two things: the car is updated rather than added, and it keeps its place. The screen must then show both new plates and not "AB 123". That proves saving an edit goes back to a list that has been refreshed.

The list part probably fails today without a production fix. In the generated component, carsRepositoryImplProvider builds a new CarsRepositoryImpl every time it is asked. The list and the edit form probably each get their own repository, and with it their own copy of the cars. That would leave the list stale after an edit. I'll wrap that provider in DoubleCheck.provider so there is one repository for the whole component. torneNixRepositoryProvider and ContentSource then share that instance too. I should check that nothing depends on getting a fresh repository each time.

The row lookup relies on the edit icon being the first clickable node inside a row. The assertion that the field holds "AB 123" guards against hitting the wrong row or the wrong element. If the layout changes, that assertion fails first, with a clear message.